The map view misbehaves in several places. Adding a layer wipes every graphic already drawn, because the graphics overlay gets replaced with an empty one. Removing layers by name or by service id can crash while the operational layers are looped over. WMS retries keep firing after the service is removed. `toScreenPoint` converts the wrong way. `zoomToGeometry` ignores its `addToGraphicsLayer` flag. Layer wrappers are not always unregistered. The wanted result: graphics stay visible and on top, removals work cleanly, conversions and flags behave as named, and the logs show useful load information.

Each time `addMapLayer` succeeds it calls `reAddGraphicLayer`. When operational layers exist and `graphicsLayer` is non-null, that method assigns a fresh `GraphicsOverlay` to `graphicsLayer`. The `contains` check on that new object is then always false, so the new overlay is added. The old overlay, with its graphics, stays in the list underneath, but later `addGraphic` calls go to the empty one. What is actually wanted is to keep the same overlay and move it above the newly added layer. So I remove `graphicsLayer` from `mapView.getGraphicsOverlays()` and add it back. The graphics survive, the overlay ends up last in the list, and no duplicate builds up. I also update the comment at the call site to match.

Two loops iterate `mMap.getOperationalLayers()` and remove from that same list inside the loop: the id cleanup in layer removal and `removeLayerByName`. That can throw a concurrent modification error, or skip the element right after a removed one. Looping over a `new ArrayList<>` copy while removing from the real list fixes both. Using an iterator's own remove would also work, but the copy keeps the matching logic unchanged.

The WMS path has a lifecycle problem. The load-failure handler posts `wmsService::retryLoadAsync` on the main looper with a growing delay. Nothing cancels it, so a removed service keeps retrying. Rather than track Handler callbacks, I check inside the posted runnable that `wmsLoader.get(servicePath)` is still this exact `wmsService`, compared by identity, before retrying. For that check to mean anything, the WMS removal path has to drop its `wmsLoader` entry. I add `wmsLoader.remove(wms.getServiceUrl())` there. I still need to confirm that `servicePath` and `getServiceUrl()` are the same key. That removal path also only called `removeMapLayer` when `isLayerOnMap(layerId)` was true. A layer that is indexed but not yet on the map, probably because it is still loading, was skipped, so I also accept `layersIndex.containsKey(layerId)`. An edge case: a re-added service with the same URL gets a new object in `wmsLoader`, so a stale retry from the old instance fails the identity check, which is the behavior I want.

Unregistering wrappers removed from `layerWrappers` by `lw.getLayer().getId()`. The lookup by `Layer` used `layer.getId()` too. That only works if the map is keyed by that id, and it probably is not always, since wrappers are left behind. Removing through `values()` and finding the wrapper by layer identity works whatever the key is. It costs a linear scan, which is fine for a handful of layers.

Smaller fixes. `toScreenPoint` built a screen point from map coordinates and called `screenToLocation`, which is backwards; it should call `locationToScreen` and wrap the result in a `Point`. The two-argument `zoomToGeometry` hardcoded `true` for the graphics flag, so I forward `addToGraphicsLayer` and keep the viewpoint flag `true`. The load-status listener logged a config token that has nothing to do with the event, so it should log `event.getNewLoadStatus()` instead. The empty catch in `zoomToCluster` identify should log its exception.

Tests should cover several things. A graphic added before a second `addMapLayer` must still be in the topmost overlay afterwards. `removeLayerByName` with two matching layers must remove both without throwing. Removing a WMS service while a retry is pending must prevent `retryLoadAsync` from running. `toScreenPoint(toScreen(p))` should round-trip with `screenToLocation`. `zoomToGeometry(g, false)` must not add a graphic. Removing a layer must leave no wrapper for it in `layerWrappers`.